On the linked-card deposit confirmation screen, tapping the confirm button more than once before the result appears can start duplicate deposits. Each extra tap sends another createDeposit request and loads another card deposit web page. A single deposit should be submitted per confirmation, so users are not charged twice.

Right now the confirm button's click listener calls createDeposit directly. createDeposit calls the view model's createDeposit and observes the returned LiveData with viewLifecycleOwner. Each emission makes the webView visible and builds and loads a new LinkedCardDepositWebViewWrapper. The existing comment already notes the risk: a second tap before the button is hidden starts a second createDeposit call and a second observer. Nothing hides the button promptly, so rapid taps stack up requests.

The simplest fix is to hide buttonConfirm with View.INVISIBLE as the first thing in the click listener, before createDeposit runs. I'd use INVISIBLE rather than GONE so the layout doesn't shift. I considered a flag inside createDeposit, but hiding the button gives the user feedback and removes the tap target. I'll trim the comment so it no longer describes the double-tap risk. It's worth checking whether the button should come back if the deposit fails. A test should tap confirm twice quickly and assert that createDeposit is invoked only once.